The full keyboard's key handler is hard to follow because its names and comments describe the wrong things. The two booleans passed to the feedback trigger are called ctrl-held and shift-held, but they are really the sound and haptic settings. The two state holders are also named the wrong way round. The one that stays on until pressed again is called "shift". The one that clears after a single key is called "caps". Rename and re-comment the handler, and the keyboard and keys-page content that feed it, so the names match what they do. Key behaviour must not change.

Right now the handler keeps $ctrlHeld, $shiftHeld, $sendEnabled, $shiftState, $capsState and $scope. On every key it first calls viewModel.statusSource.trigger with $ctrlHeld and $shiftHeld, before any branch and even for keys that send nothing. So those two flags drive feedback, not modifiers. The callers in KeyboardContent and KeysPageContent hand in values that are really the sound and haptic settings, so ctrlHeld and shiftHeld are simply wrong names.

The two MutableState fields are mixed up the same way. The one called $shiftState is flipped and then the fullscreen action is sent. Nothing ever clears it on its own, so it behaves like caps lock. The one called $capsState is toggled by a key that sends nothing. It is reset to false after a typed character and after a plain action key, so it lasts for one key, which is what shift does. transformKeyChar already takes them in that order, persistent state first and one-shot state second. The code works, but every comment explaining it uses the swapped words.

I want to fix the names without changing any behaviour. The safest way is to keep every constructor parameter in the same position and only rename it. Fifth becomes $capsLockState and sixth becomes $shiftState, and the two feedback booleans become $sound and $haptic. Callers then pass exactly the same objects in exactly the same order. The toggle-and-send branch, the toggle-only branch, both reset checks and the transformKeyChar call all keep reading the same slots, now under accurate names. I also rename p0 to key. The alternative would be to swap the argument order so the old names become true. That touches every call site, and one missed caller would quietly swap the two keys' behaviour. I reject that. The descriptor string given to super stays as it is, because the parameter types are unchanged.

Edge cases are all about keeping behaviour the same. The feedback trigger must still fire first, on every key. When transformKeyChar returns null, nothing is typed and the one-shot state stays set. A character is still typed only when sendEnabled is true, but the one-shot state is cleared whether or not it was sent. The caps lock toggle still happens before sendFullscreenAction, so the send sees the new value.

Other code has to follow. KeyboardContent's fields and constructor parameters get the same names (sound, haptic, capsLockState, shiftState, enabled, and so on), and its comment about what rebuilds the key handler changes to match. KeysPageContent's ModifierAction press action also captures the view model and the two feedback settings. It gets renamed too, and its remember-keying comment changes from "modifier flags" to "feedback settings". I should look at ModifierAction and any other callers of the trigger to see whether their parameter names carry the same mistake.

A test should fix the behaviour so the renaming provably changes nothing. It should check that the trigger receives sound and haptic in that order for every key kind. Typing a character with the one-shot state set should clear it. Typing a key that maps to null should leave it set. An action key should clear it after sending. The caps lock key should flip the persistent state before the send. Nothing should be typed when sendEnabled is false.